The SpecChecker test class produces a pile of "unused local variable" warnings in the IDE and compiler output. Most per-class check methods, for BasicElement, Charm, Elevator, Flash, Lurker, Missile, MovingElement and Platform, declare a `Field field = null;` that is never read. One method also declares `Class<?> cls` and `Class<?> originalClass` and never uses them. The noise hides warnings that matter when students or maintainers build the project. Clean up these dead declarations. The checker's behaviour, assertions and messages must stay exactly as they are.

Each structural check method in SpecChecker follows the same pattern. It asserts that the hw4 class implements `api.Drawable` or extends a class that does. It then gathers the class's declared fields into a `LinkedList<Field>` by iterating `Class.forName(...).getDeclaredFields()`. In every one of those methods, a `Field field = null;` sits just before the list is built. The loop variable is named `actual`, and the rest of the field handling works on `fields`, so `field` looks like a leftover from a generator template that always emits it. The template also emits `Class<?> cls` and `Class<?> originalClass` next to `Method method = null;` in the method-checking section near the BasicElement checks. Only `method` appears to be used there.

The cause is plain template residue, not a logic problem. These locals are assigned null and never read, so the compiler flags each one. I want to delete those declarations and nothing else. I am leaving `Method method = null;` alone, because the code that follows presumably assigns and reads it. I still need to confirm that in each method before treating it as dead, and if any copy of it turns out unused, it is a separate call. I am also not restructuring the repeated field-collection code into a helper. That would be a bigger change to a generated-looking file and would not reduce the warnings any further.

The edge case to watch is shadowing or later use. If any of these methods referred to `field`, `cls` or `originalClass` further down, for example in a nested block that reassigns them, removing the declaration would break compilation. I need to search each affected method body for those names before deleting. The compiler will catch a mistake immediately, which makes this low risk. Because the declarations are locals initialised to null with no side effects, removing them cannot change which assertions run or what messages they carry.

Nothing else in the project has to change. These are method-local variables, so no caller or other test can depend on them. The student-facing hw4 classes and the `api` package are untouched.

For verification, the file should compile cleanly without those unused-variable warnings, and the full SpecChecker run should give the same pass/fail results as before against the same hw4 implementation. The assertion messages, such as the "must implement interface api.Drawable" ones, should be unchanged. No new test is needed. The existing checker run is the regression check, and the useful thing to confirm is that behaviour stays identical.